The serializers and a few other classes null-check their arguments through an opaque helper, `q2.i_2.e`, whose meaning is unclear to a reader. These checks should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and behaviour stays the same.

Today the encode method `d` in SaleOrderDetailSerializer casts its argument to SaleOrderDetail and passes it to `q2.i_2.e(saleOrderDetail, "value")` before writing any elements. The name tells a reader nothing. The two-argument shape, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I can't confirm from here that `q2.i_2.e` really is that check, so I still need to look at its body. If it is, switching to `Intrinsics.checkNotNullParameter` with the same "value" name keeps the behaviour and makes the intent plain.

The same call appears in many classes, including the other serializers, PageCompanion, ApiException and KeyFormatter. I'll change all of them together and add the `kotlin.jvm.internal.Intrinsics` import to each file. The element-writing logic stays untouched. Once nothing calls `q2.i_2.e` any more, it is probably safe to remove, but I'll check for other callers first. A test should pin that encoding a null value still fails at the check and names the parameter "value", and that non-null encoding is unchanged.